The work popup menu (shift handover, settings, check for updates) still reads the logged-in cashier from the KDS-specific manager data. The POS app now keeps login state elsewhere, so the menu should read the cashier from the app's general settings. That way it shows whoever is actually logged in.

WorkPopupMenu builds its view by setting the date, the version string and the cashier's name. It gets the cashier from KdsManagerData.getLoginCashier(). That ties the POS popup to the KDS config class, even though the app is moving shared login and session state into more general places. RamStatic, for example, is gaining sdkUser, hasAuth and service. I want the popup to ask AppSettings.getLoginCashier() and to drop the config.KdsManagerData import. The call keeps the same shape, so I don't have to rewrite anything else in the menu.

The catch is that the cashier is dereferenced straight away for cashierTv.text. The existing comment already assumes someone is logged in when the menu is built. I don't add a null guard here. I do need to confirm that AppSettings.getLoginCashier() returns the same object type with a name field, and that it is populated by the time the menu opens. Other callers of KdsManagerData.getLoginCashier() probably need the same switch. A test should open the menu with a logged-in cashier and check that the name shown matches that cashier.